The enum that picks between Texas and New Mexico in well search is still named as if it were a map region. What it actually chooses is which regulator's data a search runs against: the Texas RRC or the NM OCD service. The saved search preferences already call this value the data source. The mismatch confuses anyone reading the search form, the results list, the map and the tests. The type should be named for its real role, with the same two values, the same defaults and the same search behaviour.

Today `MapRegion` flows through the whole well-search path. `SearchPreferences` stores it in a field already called `dataSource` and defaults it to `texas`. `WellSearchForm` offers its entries in the "State" choice group. `WellSearchScreen` and `wellsiteMap` use it to choose a default camera centre. `SearchResultsList` and `WorkspaceContent` carry it as well. In the test class, the private `search` helper takes a `MapRegion` and wraps it with `state(region)` before handing it to `SearchFormStateLambda`. Several tests then call that helper with `MapRegion.texas` or `MapRegion.newMexico`.

The trouble is the name, not the behaviour. The map centering is only derived from this choice. The thing it really decides is which regulator is queried, and that shows in the form's wording: "Texas RRC surface-hole search" versus "NM OCD surface-hole search". It also decides which API formats are accepted. Calling it a region invites people to attach map concerns to it, and the field name `dataSource` already disagrees with the type.

I am doing a straight rename of the enum rather than adding an alias or a second type beside it. An alias would leave two names for one concept, which is exactly the confusion I want gone. A parallel type would mean converting at every boundary. The entries `texas` and `newMexico` keep their names, and so do `label` and `description`. Equality checks like `source == ... .texas` read the same. The "any region other than texas gets the NM wording" rule keeps working as before. One thing needs a look: how `SearchPreferences` is serialized. If the stored form records only entry names, saved preferences should still decode. If the serializer's descriptor embeds the enum class's name, I have to make sure that still lines up. The deserializing constructor's fallback to `texas` for an unseen field stays as it is.

Everything that names the type moves together. That means the preferences class, both map2 classes, the screen's composables and their `onSource` callback type, and this test. In the test, only the helper's parameter type and the enum references change. I leave the parameter name `region` alone, since it is local and harmless, though it could be renamed later for consistency. Some constructor parameters and fields elsewhere still carry names like `mapRegion` or `$wellsiteRepository`. I may leave those for now, since renaming them is not needed for this.

The tests should pin down that nothing observable shifts. The Texas API lookup for "42-329-38512" still yields "32938512" and the well named "SMITH RANCH #2H". The New Mexico lookup still yields "30-045-08708". The lease-and-well searches return the same API numbers. A Texas search with no matches is still searched, empty, and has no error. A short New Mexico API still produces "Enter an 8-digit API or a full API beginning with 30.". The refused service still surfaces "The regulator service answered HTTP 404.". Keeping these assertions untouched is the evidence that this is a pure rename.